When the live-wallpaper strip widget sits on the home screen, a sideways swipe across it scrolls the home screen's pages instead of scrolling the strip. The strip should scroll and snap to a wallpaper, and the home screen should stay on its page, so users can browse wallpapers.

Right now `determineScrollingStart` in Workspace only bails out when a touch state is already set or more than one finger is down. Past the touch slop, a mostly sideways move makes it start a page scroll, and any other move makes it start a swipe. So a horizontal drag that begins on the strip's RecyclerView gets claimed as a page scroll, and the strip never scrolls. The strip view probably raises a static flag, `sParallaxWidgetTouch`, while a finger is on it. I'll read that flag here and start neither a scroll nor a swipe while it is set, leaving the gesture to the list.

I could rely on `requestDisallowInterceptTouchEvent` alone. But the Workspace makes its decision here with its own slop check, which can fire before the RecyclerView asks, so checking the flag is more reliable. I still need to confirm the flag is cleared on UP and on CANCEL. Otherwise the home screen stays stuck. The host view also needs to cancel its long press when a child disallows intercept. A test should drive a swipe across the strip and check that it snaps to a wallpaper and that its dot highlights. It should also check that the home page does not change and that no long press happens.